The hot-title list in MainFragment is a raw List, so the compiler cannot check what goes in and every read needs a cast to String. Give the labels a proper element type so reads need no cast and misuse is caught at compile time.

Right now mLabels is declared as a raw List backed by a raw ArrayList. Each place that reads it, both where the label text is set and where the click handler builds the SEARCHKEY bundle, casts the result of get back to String. That cast only fails at runtime if something else ever lands in the list, and the raw type produces unchecked warnings. The same pattern runs through other classes, such as FreeMusic's name lists, the stream metadata list and the library LiveData, so I am cleaning them up together.

I am typing the field as List<String> with a diamond ArrayList and dropping both casts. That is the smallest fix and changes no behaviour. The tag still holds the loop index, and the lookup still depends on that index matching the label's position. Whatever fills mLabels needs no check that it only adds Strings, because the typed field would now reject anything else at compile time. A build without unchecked warnings here is the main check, and the labels and search key should stay unchanged.